On the delivery orders screen, the "first in route" and "last in route" markers are computed from every Delivering order in the local database. Deleted orders and orders assigned to other delivery employees are included, and orders that exist only locally, with no server id yet, are missed entirely. As a result, the current driver can see no row marked as the start or end of the route, or the wrong one. The markers should reflect only the current user's own undeleted Delivering orders, including ones not yet synced.

In onDataDidChange I find the lowest and highest routePosition by selecting from DBOrderDeliveryInfo, left-joined to DBOrder on orderId = DBOrder.id, and filtered to shippingStatusId equal to Status.Delivering.id. The results fill startRoutePosition and endRoutePosition, which decide which row counts as first or last. There are two problems. First, the filter never checks isDeleted or deliveryEmployeeId, so a deleted order or another employee's order can hold the extreme position. Second, the join only matches on the server id. An order created on the device probably has no server id yet and links through orderMobileId instead. Its delivery info then joins to nothing, and the where clause drops it.

I want both queries to join on either key, orderId = DBOrder.id OR orderMobileId = DBOrder.mobileId, wrapped in parentheses so the condition stays grouped. I also want them to filter on isDeleted = 0 and deliveryEmployeeId equal to UserSession.getInstance().currentUserId. The two queries must stay identical except for the sort direction, otherwise start and end would describe different sets of orders. I'm keeping the left join. The where clause on DBOrder columns already discards unmatched rows, so it acts like an inner join anyway. The comment above the first query should say which orders now count.

I should check that the list's own cursor query uses the same user and deleted criteria, so the markers line up with the rows that are actually shown. A test should cover three cases. An order assigned to another employee, or a deleted one, must not change start or end. A local-only order with only a mobileId must be able to be first or last. When none of the user's orders are Delivering, both positions are null.